Several marketplace, wallet and transfer screens build their navigation intents through a helper that lives under the `androidx.compose.ui.platform` package. It has an unclear name, `z2_2`, and single-letter functions (`J`, `G`, `y`). Some call sites also pass trailing integer arguments whose meaning nobody can explain, and named arguments like `activityHost`, `activityId` and `flowName` are used for the same slots. The sticker pack details sheet is one of these screens. Its wallet-purchase, wallet-request and unlock-flow navigation should go through an app-owned helper with readable names, and behave exactly as it does today.

The sticker pack details sheet starts activities from six places. Tapping `captionView` opens the wallet with "walletPurchaseCurrency". The shopping-bags dialog's primary action opens the home flow with "dummyMarketplaceUnlockFlow" and then calls `finishAffinity`. The not-enough-zoonies confirm opens wallet purchase. The `DismissedState` branch opens "walletRequestCurrency" with a `RequestCurrencyArgs` built from `stickerArgs`, falling back to an empty name, price 100 and empty id. Finally, the `currencyRequestState` observer chooses between request and purchase. All of these calls go through `z2_2.J` or `z2_2.G`. That object sits in a package the app does not own, and its names say nothing about intent. Elsewhere the same functions are called with odd trailing ints (12, 22, 8) and with mismatched parameter names, so readers cannot tell what each argument means.

I am switching every call site to `app.helpers.AppHelpers`. `walletIntent(context, navigationSource, requestCurrencyArgs)` replaces `J`, and `homeIntent(context, _, _, navigationSource)` replaces `G`. Other screens also use `initials` in place of `y`. I prefer a dedicated helper in the app's own package over keeping `z2_2` and only adding comments or typealiases. With a dedicated helper, call sites name their arguments consistently (`navigationSource`, `requestCurrencyArgs`), and the unexplained trailing integers are no longer passed at all. Callers get default parameters instead.

In this file the calls are positional, so argument order matters. For `homeIntent`, the flow name must stay the fourth argument, after the context and two nulls. For `walletIntent`, the `RequestCurrencyArgs` must be the third argument. I should also confirm that omitting the trailing ints yields the same defaults those ints produced before. That probably holds, but it still needs a look inside the helper. Each `RequestCurrencyArgs` here, with its fallbacks and `StickerCategory.STICKER_PACK`, stays exactly as it is. The `finishAffinity` call after the unlock launch also stays in its place after `startActivity`. The same swap has to happen in the game details, wallpaper, Garrano, and transfer fragments and their callback classes, and every `z2_2` import has to go.

A test should pin down the intents `walletIntent` builds. It should cover "walletPurchaseCurrency" without args and "walletRequestCurrency" with a sticker-pack `RequestCurrencyArgs`, checking that the args are passed through unchanged. For `homeIntent` with "dummyMarketplaceUnlockFlow" and "marketplace", the test should show the result matches what the old calls produced. A fragment-level check that the `currencyRequestState` true/false branches pick request versus purchase would guard the conditional in this sheet.